Several screens carry small bits of clutter: a copy of the password made only so the login response listener can read it, local variables that are assigned but never read, unused imports, and temporaries returned straight away. The goal is to tidy these without changing what login, SSO URL building, geocoding or event listing do, so the code is easier to read and lint warnings go down.

In authenticateUser, password is a plain parameter, so the code copies it into a local final finalPassword just so the anonymous Response.Listener can capture it for cachedUserInfo.setPassword. username is already declared final and used directly inside that listener. If I make password final in the signature, the listener can read it directly, and the extra local goes away. Since Java 8 I could rely on effectively-final capture, but marking it final matches how username is handled and states the intent. Nothing reassigns password in the method, so the stored value is the same.

The same pass covers the other files. In the geocoder lookup, the locality string is never read. In the event list, statusList, count, and the ArrayList and List imports are dead. The temporary in getRealmResults and the Uri builder in urlSingleSignOn, along with its trailing empty-string concatenation, are redundant. The credential encoding with Uri.encode stays. A test should confirm that after login the cached user still stores the password that was entered, and that the SSO URL string is unchanged.